Once the user leaves the main screen and comes back, the app stops reacting to the screen turning on and off. The same thing happens to network changes after a plain pause and resume. Both should be followed again whenever the user returns, with exactly one listener for each, because behaviour that depends on these events silently stops working.

Right now `onCreate` builds the `ScreenStateReceiver` and registers it for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. `onStop` unregisters it. `onCreate` does not run again after a restart, so from then on nothing listens to screen events. Network changes have the same kind of gap. `onPause` unregisters the network receiver, but it is only registered again in `onCreate` and `onStart`. A pause and resume without a stop therefore leaves it off.

The fix is to register each receiver in the callback that mirrors the one that unregisters it. The screen receiver moves from `onCreate` to `onStart`, since `onStop` removes it, and `onCreate` stops registering it so it is never registered twice. `onResume` also calls `registerNetworkReceiver`, to pair with `onPause`. That helper now runs from `onCreate`, `onStart` and `onResume`, so I still need to check that it guards against registering twice. A Robolectric test should set up the main activity, then pause, stop, restart and resume it. It should then assert that exactly one `ScreenStateReceiver` is registered for `ACTION_SCREEN_OFF`, which catches both a missing registration and a duplicate.